When adding a new player from the bowler-selection dialog on the scoring screen, the app treats any server reply as success. It closes the dialog and says "Player Added Successfully" even when the server refused the player. A refused add should leave the dialog open with the entered name kept, and show the server's reason.

In ScoringScreen, the Volley listener for the add-player request dismisses the dialog, toasts "Player Added Successfully" and starts the follow-up selection as soon as any response arrives. The comment covers only a reply and the error path, where the dialog stays with the progress bar hidden. The server can answer normally but with a "Result" other than "Success", and that case is handled as if it had worked. I'll parse the response as JSON, read "Result", and if it isn't "Success" hide the progress bar, toast the result text and return early from the listener. The dialog then stays open and the name field keeps what was typed. I'll reword the comment to match. Showing the server's own text seems better than a generic message because it tells the user why.

In ScoringScreenTest, the bowler add-player flow should first submit a blank name ("  "). The stub server probably rejects that with "Team not found". The test should check that this is the latest toast and that the dialog is still showing. Then it retries with "Newcomer" and expects the bowler list to grow to 11.